Video players across the app are configured with a bare number, `setVideoType(5)`, and ad position and type checks compare against plain 0 and 1. Readers cannot tell what these values mean. I want them expressed as named, self-explaining values so that future edits do not pick the wrong number.

In this adapter the view holder grabs `jc_video` once at creation and calls `setVideoType(5)` on it. The comment there says the layout must contain `jc_video`, or the call throws. The same literal 5 appears in several other adapters and in ThemeDetailsActivity, and nothing near any of these calls explains what 5 selects. I want a single named constant on `JCVideoPlayerStandard`, `VIDEO_TYPE_PLAIN`, that every call site uses. That keeps the meaning in the player class that interprets it. Defining a private constant in each adapter would scatter copies of the value. For this to be a pure rename, the constant has to equal 5, or behaviour changes silently.

This file needs a new import of `JCVideoPlayerStandard`. The player setup itself stays at holder creation. The related edits in other files give names to the ad position and advertisement type literals in the same way. Those names, such as `AD_VIDEO_POSTION_LAST_INT` and `VIDEO_TYPE`, are probably defined elsewhere, and their values still need checking against the old 0 and 1. A test should assert that `VIDEO_TYPE_PLAIN` is 5 and that a freshly built holder's player reports that type.